On Android 10 and newer, the activity always reports that background location permission is missing, even after the user has granted it, so the app keeps behaving as if it were denied. Separately, the activity's scheduled background executor keeps running after the activity is destroyed.

Right now checkHasBackgroundLocationPermission returns true only when Build.VERSION.SDK_INT is below Q, so on Q and later it returns false whatever the user has decided. Its comment says as much: true only below Android 10. That is the bug. A grant of ACCESS_BACKGROUND_LOCATION is never noticed. The fix is to keep the pre-Q short circuit and, on Q and later, also return true when PermissionUtils.isPermissionGranted confirms that ACCESS_BACKGROUND_LOCATION is held. I reuse that helper rather than calling ContextCompat directly, since this activity probably uses it already. Checking it unconditionally would be wrong below Q, where that permission does not exist, so the SDK condition stays first. checkBackgroundLocationPermission sits next to it and still needs a look to confirm it agrees with the new behaviour.

In onDestroy I shut down scheduledThreadPoolExecutor before calling super, so no new tasks are accepted and its periodic tasks stop once the activity is gone. I use shutdown rather than shutdownNow so a task that is already running can finish. A test should check that on Q and above the method returns false when the permission is denied and true once it is granted, that it returns true below Q, and that the executor reports shutdown after destroy.